A dozen placeholder screens, including the face-capture screen CameraActivity, each copy the same setup: the shared plain layout, a title, a back button that finishes the screen, and empty data loading. Only the title differs between them. This boilerplate should live in one place, so new plain screens stay small and consistent.

Today CameraActivity extends BaseActivity2 and overrides getLayoutId to return R.layout.activity_plain. Its initView sets the title from the "title" intent extra and calls setBackButton(this, ""), and its initData is empty. PrivacyProtocolActivity has exactly the same three overrides. AboutUsActivity, ForumActivity, SearchActivity and the other placeholders differ only by a fixed title string, or in AboutUs's case a title picked from its "type" extra. I'm creating an abstract PlainActivity that holds the layout, the initView and the empty initData, plus an overridable screenTitle() that defaults to the "title" extra.

A single title hook is better than having each subclass keep its own initView, because the title is the only thing that varies. CameraActivity can then drop its three overrides and the R import, and keep only its static start helper. Its "failTip", "tag" and requestCode handling is untouched. A test should check that the screen still shows the passed "title" extra and that back still finishes it.